When the device language uses non-Latin digits, such as Arabic or Persian, the stored time for a time-evidence answer is written with those native digits instead of the expected zero-padded 24-hour "HH:mm" ASCII form. The stored value should always be that canonical form, whatever the device locale, so downstream parsing and saving keep working.

In TimeEvidenceView, when a time is picked, timeData is built with String.format("%02d:%02d", hour, minute). That overload uses the default locale, so on locales with their own digit sets the result contains non-ASCII digits. The comment says timeData is meant to be stored as zero-padded 24-hour text, with only the displayed text localized through convertFrom24HourToCurrentLocalDateFormat. Locale-dependent digits break that contract, and they probably break that conversion too, since it parses timeData.

The fix is to pass an explicit Locale.US to String.format, which needs an import of java.util.Locale. I'm not touching the display step, because localization belongs there. A test should pick 9:05 under an Arabic default locale and check that timeData equals "09:05" with ASCII digits. It should also check that the displayed text still comes from the conversion function. Other String.format calls in the project that build stored values probably need the same look.